The Dagger factory classes, IdProofFactory among them, implement an unclear interface `io1.d_2` and pass provided values through `io1.g_2.d`. Readers cannot tell what these do. The factories should use Dagger's own factory contract and its null check for `@Provides` results, so the generated DI code reads clearly and is easier to maintain.

IdProofFactory currently implements `d_2<RogIdProofViewModel>`. Its static provideIdProof calls `RogModule.provideRogIdProofViewModel` on the already built RogIdProofViewModelImpl and wraps the result in `g_2.d`. The Javadoc says the same. From how they are used, `d_2` is probably Dagger's Factory and `g_2.d` is probably Preconditions.checkNotNullFromProvides. I want to confirm that before swapping them, so the behaviour stays the same: throw if the module returns null, otherwise return the value.

The fix is a plain substitution. I import dagger.internal.Factory and dagger.internal.Preconditions and use them in the implements clause, the return statement and the Javadoc. I don't add a local helper, because that would keep the indirection in place. The same substitution has to go into the other factories, such as UtServiceFactory, ConfigFactory, HeadersFactory and the InAppUpdateModule factories. I also need to check that nothing else still imports io1. A test should pin down two things: provideIdProof returns what the module gives, and it throws when the module returns null.